The return-to-top button still sends its click analytics through the old event tracker and reads the screen height from the toast helper. The other views are moving to the app's consolidated statistics manager and the general UI utilities. Until this button follows, its "backclick" and "topclick" events go through a different path from the rest of the app's page events, and screen measurement depends on a class named for toasts. I want this view moved onto the shared statistics and UI helpers, with the same event keys and the same click behaviour it has now.

Right now ReturnTopView imports EventTracker from framework.stats and ToastUtils from utils. getScreenHeight returns the second element of ToastUtils.getScreenSize. performClick scrolls the anchored list or grid back to the top. For anchorType 1 it records ("indexjingxuan", "backclick"). For anchorType 3 and 2 it refreshes recommendAdapter and records ("searchrecom", "backclick") or ("indexcolum", "backclick"). On every click, after any type-specific event, it records ("app", "topclick"). All of these are two-argument trackEvent calls. The view uses its own tracker import and utility class, while CommentView, ShareView and SocialAuthCacheCheckBox are being pointed at ImageStatisticsManager and UiUtils.

The fix is mechanical. Each two-argument trackEvent becomes ImageStatisticsManager.getInstance().reportPageEventSimple with the same page and action strings. That is the simple variant the other views use for two-key events. reportPageEventWithPos is the three-key form for positioned actions, and none of this view's events carries a third value. getScreenHeight reads UiUtils.getScreenSize instead. I assume it returns the same width-then-height array, but that is probably worth a quick check. I am keeping the event keys exactly as they are. Renaming them would break continuity in the reports, and the order stays too: the type-specific event first, then the "app" one.

Scrolling and adapter refresh are untouched, including the assumption in the comment that recommendAdapter is non-null whenever the grid is. The anchorType 6 branch is not part of this move. A test should confirm that a click with each anchorType sends the expected pair to reportPageEventSimple, and that "app"/"topclick" is sent exactly once per click, including when no list is anchored. Any other callers of the old tracker or ToastUtils.getScreenSize still need a look.